The notifications repository does not compile against the request models the API now uses. Registering a medium and updating notification preferences still build their requests with the old field names and read the notification id the old way. Both calls need to map onto the current request shapes so device registration and preference updates keep working.

Today the repository builds `MediumRegisterRequest` with `deviceToken` and `accounts`. It builds each `UpdateNotificationPreferencesRequest` with `enable`, `medium` and `notificationID`, and reads the id through `notification.id.value`. The request classes now name those fields `mediumIdentifier`, `recipientIds`, `enabled`, `transmissionType` and `notificationTypeId`. The id is read with `getValue()`, which the mapping extension functions elsewhere also switch to. Because the calls use named arguments, they break on the rename. The values passed do not change: the device token still goes to the medium identifier, the accounts to the recipient ids, and `it.medium.name` to the transmission type.

I could have switched to positional arguments, as the mapper functions do. I keep the named form here because it documents which value lands in which field, and the argument order is easy to mix up. `DeviceRegistrationInteractor` also switches to calling the repository with `deviceToken`, `accounts`, `oldDeviceToken` and `newDeviceToken`, so the repository's method parameter names probably need a look too. A test should check that each built request carries the token, the accounts, the enabled flag, the medium name and the id value in the right fields.